The test console that drives the app by tapping views named by id or text has two gaps. When a second dialog is dismissed and the earlier one is still open, it treats the screen as having no dialog and looks in the activity instead. It also fails with "nothing on screen is called …" for views that exist but are scrolled out of the visible area, even though a tap would still reach them. Both should just work.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When the most recent dialog has been dismissed but an earlier dialog is still open, this returns null. Lookups then fall through to the activity, even though a dialog is in front. Instead, I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one that still shows. That is the frontmost live dialog. If none is showing, the result stays null as before.

For lookup, `find` prunes any view that is not `isShown()` or has no global visible rect. A child scrolled off inside a ScrollView or list has no visible rect, so it is skipped, and the caller throws "nothing on screen is called". I don't want to drop the visible-rect check entirely. When the same text appears twice, the on-screen match is the one a user means, and it should win. So `find` gets an `onScreen` flag that is passed down the recursion. The visible-rect test applies only when the flag is set, and the `isShown()` test always applies. The caller first searches with the flag on, then retries with it off, and throws only if both searches fail. Since `isShown()` still applies, hidden or gone views remain unreachable.

A test should cover two cases. First, two dialogs where the later one is dismissed, and a tap should land in the earlier one. Second, a button below the fold of a scroll container, which should be found and clicked. Ambiguous text, with one copy visible and one scrolled out, should pick the visible one.